The Back-key handler on the EVSA/RIA start dialog reads the fragment's view model and the view model's draft as raw fields. Those members are meant to be reached through accessors only, so that they can become non-public. The handler should go through the accessors. Its behaviour must stay exactly the same: prompt to save only when the draft has a non-blank title or description.

Today BackKeyListener's draft check runs only when keyCode is 4 and the action is 1. It reads startFragment.evsaRiaViewModel directly and then viewModel.evsaRiaDraft. Related classes are moving from field access to getters, for example TabSelectionHandler calling homeScreen.getViewModel() and getAdapter(). That suggests StartEvsaRiaFragment and StartEvsaRiaViewModel are probably getting the same treatment, with the backing fields losing visibility. If so, this listener would stop compiling. I'll switch it to getEvsaRiaViewModel() and getEvsaRiaDraft(). I need to confirm those getters exist as plain property accessors with no side effects.

The rest of the logic stays as it is. A null view model still leaves z false, so Back is not consumed. The draft counts as non-empty unless both title and description are blank, and I'm keeping that exact condition. A test should check three cases on key-up: a null view model, a draft where both fields are blank, and a draft where either field has text.